In the selected-plans screen, the static entry point that the click listener uses for button type 1 is named onBackClick. It actually saves and cancels, so both the name and the listener's doc comment give the wrong idea. Rename them so they describe what the button does, with no change in behaviour.

Right now SelectedPlansActivity has a static forwarder, onBackClick, and all it does is call the instance method onSaveAndCancelClick. SelectedPlansClickListener calls it for case 1. Its doc comment also says type 1 "goes back." Anyone reading the listener would think the button just navigates back, when it really runs the save-and-cancel handler. I'll rename the static method to onSaveAndCancelClick so it lines up with its siblings, which are each named for their action. The static method takes the activity as its first parameter, so it can share the instance method's name without clashing.

Next I'll update the call in case 1 of SelectedPlansClickListener and correct the doc comment to say type 1 saves and cancels. Some other place may still call onBackClick, so I'll search the project for it. Behaviour doesn't change: a test should check that a type-1 click still reaches onSaveAndCancelClick and that type 0 and the default case still go to continue and edit.